In the note editor, the undo and redo controls and their supporting state are labelled as if they were about images and audio. That makes the editor's history feature hard to follow and easy to break. The undo/redo code should read as what it is.

In `CompiledNoteScreens`, the comment already says these two values are the undo and redo button contents. The fields are still named `imagesButtonContent` and `audioButtonContent`, though. Both come from `ComposableSingletonsMyKtLambda2` at indices 7 and 8. The same mislabelling runs through the editor screen lambda, which calls the history lists `addNoteImages` and `addNoteAudio`. It also runs through the history-step action, whose fields are `$redoStack`, `$undoStack` and `$currentlyPlaying`, even though that action serves both directions. I am renaming the two fields to `undoButtonContent` and `redoButtonContent`. Indices 7 and 8 and the casts stay as they are, so behaviour does not change.

The rename has to land together with the matching renames to undo/redo history and from/to stack in the other files. Any references to the old field names elsewhere in the project still need a look so they are updated too. A test should pin down that the undo button still restores the newest undo entry. The replaced text should move to the redo history. An empty history should leave the text and timestamp untouched.